The photo bottom menu and several other screens format file sizes through the app-local `FileSizeFormatter` helper, while the shared library has its own byte formatter. As a result, sizes can look different from screen to screen. Every screen showing a size should use the library's formatter, so sizes read the same across the app.

In `UIShowPhotoBottomMenu`, the title view's info line is built from `FileSizeFormatter.format(photo.getSize())`, three spaces, and `photo.getTakeTmString()`. Nothing in this file depends on the util class except that one call. The simplest change is to import `com.nordenix.library.format.Formater` and call `formatBytes` on the size. The separator and the take-time string stay exactly as they are. The name "Formater" is spelled oddly, but callers have to use it as it is. I don't want to wrap it in a local adapter. That would just bring back the indirection I'm trying to remove.

Other screens need the same swap. Some call `format` and others call `formatSize`, so both should end up on `formatBytes`. The auto-upload progress line also needs a `formatProgress` equivalent. I still need to check whether `formatBytes` rounds and picks units the same way `format` did, especially for zero and for sizes at unit boundaries. A test should pin the exact output for 0 bytes and for one KB/MB boundary, so the info line keeps the same format.